The playlist screen has fallen out of step with the rest of the shop. Its list still uses its own playlist-specific row holders and the old item-listener callback names, while the shelf, category and categories-dialog screens have moved to the shared shop row holders and the shared audio item listener contract. The session user, library response and content-action helpers it calls have been renamed as well. I want the playlist screen on the same holders and contracts as those screens, so it builds again and its rows behave like the other shop lists.

PlaylistFragment builds its rows from four holder classes under screens.playlist.holders: PlaylistFeatureHolder, PlaylistAudioHolder, PlaylistSkillLaneHolder and PlaylistItemHolder. Its ItemView.AudioItemListener implements callbacks like onBookClick, onTagClick, onBuyClick, onPlayClick and onActorClick. It reads the user's token through getSession().getUser().getAccessToken() and judges add-to-library success with response.getData().isAdded(). ShelfFragment and AudioCategoryFragment are moving to the shared AudioViewHolder, ContentViewHolder and SkillLaneViewHolder, plus WidgetViewHolder, and to listener methods such as onPreviewBook, onOpenAudio, onItemClick, onPlayAudio and onPlaySample. This screen is the one left behind. Every old name it uses needs mapping to the shared contract.

For the holders I'm swapping class for class. Feature maps to WidgetViewHolder, audio to AudioViewHolder, skill lane to SkillLaneViewHolder, and the generic case to ContentViewHolder. The shared holders rename a few members: setSelectable becomes setEditMode, setShopActions becomes setActions, getImage becomes getImageView, and the selection callback becomes onSelected. The audio holder is created as an AudioViewHolder but stored in a ContentViewHolder variable before setActions(purchaseHelper) is called. I'm assuming AudioViewHolder extends ContentViewHolder, the way PlaylistAudioHolder extended PlaylistItemHolder, and that needs a check. Wrapping the new holders in playlist-local subclasses is the other route, but that keeps a second copy of row logic that the other fragments have already dropped.

The listener is a positional rename, and I keep each method body. The fragment stores actionCode on itself and openContent reads it, so every handler has to set actionCode before it calls openContent. onPlaySample still depends on playerListener having stored selectedIndex, and the entry at that index must be a PlaylistTrack or the cast fails. Two bodies do change. The book preview path now calls loadUserAudioState, prefetchLastSegment and loadAudioWidget, the same sequence ShelfFragment uses. onPlayAudio now calls removeFromWishListFromUrl, matching the other fragments' onPlayAudio. openContent switches from open to loadAudioWidget. handleItemError now calls reportTrackError.

Other call sites move too. The user token now comes through getCredentials(): getId() for the ownership check, the object itself for addToLibrary, and getAccessToken() for the two search requests. Add-to-library success is read from isSuccess(). In loadShopPage the second argument of requestGetSearchShopInfoByType changes from the device id to ConfigChecker.isHideMatureEnabled(getActivity()). I need to confirm that is what the shop API now expects in that position, because the buffet request keeps passing the device id.

Edge cases are mostly about casts. onViewRecycled chooses the holder class with the same type and mode rules as onCreateViewHolder. If those two disagree, Glide.clear gets a ClassCastException, so they have to be renamed together. Audio rows in MODE_BUFFET fall through to the generic ContentViewHolder in both methods. Holders read purchaseHelper when they are created, and it is set in onStart, so creation order stays as it is. The PlaylistTrack and ShopFeatureItem imports stay. Whether the old playlist holder classes can be deleted depends on other users, and that still needs a look.

A test should cover each view type: bind a feature, an audio row outside buffet mode, an audio row in buffet mode, a skill-lane row and a generic row, then recycle each one. Check that the right holder is created and that recycling clears its image without a cast error. A listener test should check the actionCode each callback sets before content opens, and that playing a sample uses the position the audio holder reported. Add-to-library should show the success or failure toast based on isSuccess().